The shared time-formatting helper in com.qualefen.common.util is named TimeUtils2. The trailing "2" says nothing and hints that another version exists. Rename it to TimeUtils and update every caller. The call, record and monitor timers, message lists, calendar and token expiry must behave exactly as they do now.

CallFragment imports com.qualefen.common.util.TimeUtils2 and uses its formatClock twice. One use is in the call timer, which increments callSeconds and reposts itself every 1000 ms. The other is in the record timer, which keeps ticking while recording is true. The class itself is being renamed to TimeUtils in the same package. So the only work here is to switch the import and the two formatClock call sites. No logic, timing or formatting changes. I am keeping the package the same, so the remaining imports stay as they are.

The same rename must reach every other caller. That means CalledFragment, MonitorActivity, the message adapters, VideoFragment, CalendarFragment, CalendarDateAdapter and TokenBean, which use formatClock, formatSecondsString, formatCompactDate, formatHourMinute, addDays, toChineseWeekday and currentTimeSeconds. Any leftover reference to TimeUtils2 breaks the build, so that serves as the check. I still need to make sure no other class named TimeUtils is already on those classpaths and clashes with the import. A test should pin formatClock's output for a few second counts, so the rename shows up as behaviour-neutral.